The fields on the DB2 connection that back the record_static_sql feature have misleading names. The writer that produces the generated static SQL class is called clientSyncLog, and the collection of SQL texts already written is called logEntries, which makes it sound like a client sync log rather than static SQL recording. Anyone reading the connection or prepared-statement code has to rediscover what these fields actually are. Please give them names that say what they hold, with no change in behaviour: the generated class file must come out exactly as it does today.

Today the connection keeps a PrintWriter named clientSyncLog and a Vector named logEntries. When recordStaticSqlFile is non-empty, the connection setup creates the Vector and calls writeStaticSqlHeader. That method opens the writer on the file and prints the class skeleton: package name, collection id, consistency token built from the date, hold cursor and transaction isolation. recordStaticSql then appends one addStatement line per distinct SQL string. It skips duplicates through logEntries.contains and uses the Vector's size as the section number passed to SocketStream. close() prints the two closing braces and nulls the writer. The field comment already calls the writer the "Output of record_static_sql", so the names are the only thing out of step.

The problem is naming, nothing else. "clientSyncLog" points readers toward some sync or logging facility that does not exist here. "logEntries" hides that this Vector works as a dedup set and as the statement counter. I'll rename the writer to recordStaticSqlWriter, which ties it to the record_static_sql option and the recordStaticSqlFile field it writes to. The Vector becomes recordedStatements, which describes its contents. I considered only renaming one of them, or switching the Vector to a Set at the same time. Changing the type would go beyond a rename, although the dedup check and size-based numbering would work the same on a Set, since nothing iterates the Vector in order. So it stays a Vector and this remains a pure rename.

Every use inside the class has to move together. That covers the null check and emission in close(), the whole header block in writeStaticSqlHeader, and the guard, addElement, size() and println/flush calls in recordStaticSql. It also covers the initialisation next to the writeStaticSqlHeader call. None of the emitted strings change, so the generated file is byte-for-byte the same apart from the timestamp it already contains.

The fields are protected, and the prepared statement reaches into this.connection.clientSyncLog to decide whether to call recordStaticSql for non-call statements. That reference must become recordStaticSqlWriter or the build breaks. Other classes in the same package, or subclasses, may also touch these fields directly. I need to search the project for both old names before finishing. The compiler will catch any I miss, but string references in reflection or docs would not be caught.

Edge cases are unchanged by design. When recording is off, the writer stays null, so the prepared statement's guard and the early return in recordStaticSql still short-circuit. The Vector is never dereferenced in that case because the null check comes first. If close() is called twice, the second call sees a null writer and writes nothing. Duplicate SQL is still recorded once, and numbering still starts at 1 because size() is read after addElement.

A test should enable recordStaticSqlFile and prepare and execute the same statement twice plus a second distinct one. It should then close the connection and check the file. It needs exactly two addStatement lines numbered 1 and 2, quotes, backslashes and newlines escaped, and the closing braces at the end. A run with recording disabled should produce no file and no errors.